Freeing allocations on a Codetail does not release stock correctly. Batch and serial allocations are wiped before the release logic reads them, and partial batch releases never reduce the quantity still to release. Freeing a quantity should release exactly what was allocated, then clear the allocations.

Right now `freeMyAllocations` calls `deleteMyAllocations()` first and only then `freeMySerialAllocations()` or `freeMyBatchAllocations(qty)`. Those release routines probably walk the allocation collection, so by then there is likely nothing left to release. Deleting has to move to the end, after the serial or batch branch. Inside the batch loop, `remainingQty.subtract(releaseQty)` discards its result because BigDecimal is immutable. The remaining quantity therefore never shrinks, and later allocations are released as if the full amount were still outstanding. It needs reassigning. In the else branch the code calls `getMyAllocations().remove(thisAllocation)` while iterating with `iter`. That risks a ConcurrentModificationException, so I'll use `iter.remove()` instead. Separately, `getHeadNsuk` reads the `myHead` field directly. I'll go through `getHead()` so a head that hasn't been loaded yet is probably resolved instead of throwing a null pointer.

A test should allocate across several batches and free a quantity smaller than the total. It should check that only that quantity is released and the allocations are cleared afterwards. A second case should take the removal branch and confirm no iteration error occurs.